The app config builder reads the copilot configuration through an odd, duplicate-looking file helper, `getJSONObjectFromFile2`, while other JSON loading goes through the normal helper. The copilot settings should load the same way as other JSON files, so there is a single file-reading path to maintain.

Right now `getConfigJSONObject` fills the "copilotConfigs" entry by calling `FileManager.getJSONObjectFromFile2` with "copilotConfigs.json". I don't know what the "2" in that name stands for. Other changes in this effort probably drop or fold that variant into `FileManager`. If so, this caller has to move to the standard `getJSONObjectFromFile` with the same context and file name, or it won't build. I'd rather point this caller at the main helper than keep a renamed copy alive. Two ways of reading a JSON file tend to drift apart in how they handle errors.

Before switching, I need to confirm that `getJSONObjectFromFile` behaves like the old variant for the cases that matter. What does it return when the file is missing or the JSON is malformed: null, an empty object, or a thrown exception? `config.put` and whatever reads "copilotConfigs" later may depend on that. A test should check that "copilotConfigs" holds the parsed contents when the file is present. It should also pin down what happens when the file is absent.